The attendance record model calls its course-name field courseTableName, which does not match the naming used by the other data models now being tidied across the project. Rename it to courseName so attendance code reads consistently and compiles against the updated model.

AttendanceRepository builds AttendanceRecord objects from a cursor in two places. Each assigns column 2 to nData.courseTableName, next to courseTableId, day, lessonOfDay and studentId. The model field is being renamed to courseName, part of a broader cleanup that gives models clearer names (creator, imageUrl, id/name). Once that rename lands, both readers stop compiling until they use the new field. The fix is to keep reading the same column index and only change the field it fills. The query and column order stay as they are.

I am not renaming the database column. AttendanceTable still writes maCourseTableName, now taking its value from nData.courseName. Renaming the column would force a schema migration, and a field rename avoids that. Any other code that reads the old field still needs a look. A test should pin down that column 2 of the stored row comes back in courseName through both query paths.